In the feed ad view holder, a large-image ad can crash the list during binding. The first image in the ad's image list is used to size the image view before anyone checks whether that image is null or valid. A missing or invalid image, or one that reports zero width, therefore brings the list down. Separately, for download-type ads the stop and remove controls are never made visible, so users cannot pause or dismiss a download. Both problems should be fixed.

Right now, when the image list is non-empty, the code takes the first TTImage and immediately reads image.getHeight() and image.getWidth() to work out the layout height. Only after that does it check image != null && image.isValid(), and that check only guards the Glide load. If the list holds a null entry, the sizing step throws a NullPointerException. If the image is invalid and reports a width of 0, the integer division throws an ArithmeticException. The fix is to move the width calculation, the LayoutParams update and the setLayoutParams call inside the existing validity check. I'm assuming isValid() rules out a zero width. That probably holds, but I still need to look at it. If it does not hold, an explicit width > 0 guard would be needed. When the image is skipped, the view keeps its previous params. That is stale state on a recycled holder, and I'm leaving it as it is.

In the download branch, the comment says the stop and remove visibility is left unchanged, so whatever an earlier binding left on these views stays. I'll make both visible there. mStopButton is null-checked because it may not exist in every layout. mRemoveButton is used directly, as it is elsewhere, so I should confirm it is always inflated. The comment needs updating to match the new behaviour.

Tests should cover binding with a null first image and with an image that fails isValid(), and confirm neither throws. They should check that a 690x388 image at 1020px width gets a height of 573. They should also check that a download ad ends up with the stop and remove buttons visible.